Parsing sectional-time data fails when the server sends an explicit null for any of its numbers: time, position, speed, split, lastSectionSpeed, lastSectionTime or speedSinceStart. The backend leaves these empty for some runners and races, and the whole response currently fails to parse, so the screen shows nothing. Each of these fields should accept null and keep it as null. Serialising back should write null rather than fail. The same problem affects the other horse-data adapters (stats percentages, prediction values, selection strings), and they should all be fixed together.

Right now `SectionalTimeFragmentImpl_ResponseAdapter` reads each of its seven fields with the non-null built-ins. `time`, `speed`, `split`, `lastSectionSpeed`, `lastSectionTime` and `speedSinceStart` go through `DoubleAdapter`, and `position` goes through `IntAdapter`. Those adapters read the next token straight as a number. When the JSON holds a literal null at one of those keys, the read throws and the whole fragment fails. `toJson` has the same limit: it passes each value to the non-null adapters, so it cannot emit a null. The root cause is that the schema lets these fields be null, but the adapter treats them as required.

The fix is to route every one of these fields through `NullableDoubleAdapter` or `NullableIntAdapter`, on both the read and the write path. These check for a null token first, consume it and return null; otherwise they fall back to the normal number read. When writing, they emit a JSON null for a null value. Apollo also offers another way to do this, the `.nullable()` wrapper, and `SelectionAdapter` already uses it for object and custom-scalar fields. For plain scalars I prefer the prebuilt nullable constants. They behave the same as `DoubleAdapter.nullable()` without building a wrapper at every call site, and they match how the other scalar fields are being handled. The imports change to match: the two non-null adapter imports go and the two nullable ones come in.

Some cases need care. An explicit null and a missing key are different things. A missing key is never selected, so the local keeps whatever it starts as. The `when` only covers results 0 to 6, and anything else still ends the loop. A repeated name still overwrites the earlier value. I also have to check what happens after the loop. If the fragment is built with `!!` or `requireNotNull` on these locals, a null would still throw there, so that code, and the nullability of the properties on `SectionalTimeFragment`, need a look. For `toJson` to accept `value.time` and the other values with nullable adapters, those properties should probably be `Double?` and `Int?`.

Other adapters need the same treatment. `Stats1Adapter` handles `totalRuns` and the three win percentages. `PredictionBaseFragmentAdapter` handles ten Int, Double and String fields. `SelectionAdapter` handles `ratingOfficial`, `formLetters`, `weight` and `jockeyWeightClaim`. Its `__typename` must stay on the plain `StringAdapter`, because the type name is required. Other adapters in the horse code probably repeat the pattern and should be searched for the same non-null scalar adapters on nullable fields.

A test should feed JSON in which each of the seven sectional fields is an explicit null and confirm that parsing succeeds with those properties null. It should also confirm that a mix of nulls and real numbers parses to exactly the given values, including `position` as an integer. Finally it should check that `toJson` writes `null` for null properties and that a round trip keeps all values. Similar null-input cases for `Stats1Adapter` and `PredictionBaseFragmentAdapter` would guard those files too.